The approval list on the add-subscribe-course screen is fed from the basic-data response's audit-user list. Its element type is not the `WebUserDto` that `ModifyApprovalAdapter` binds. The reviewers returned by the server should go straight into that adapter and show name and avatar, without a separate, mismatched type.

At the moment `BasicDataDto`'s nested data bean declares `auditUserDTOList` as a list of `AuditUserDto`, and its getter returns that type, falling back to an empty list when the field is null. `ModifyApprovalAdapter` is a `BaseRecyclerAdapter<WebUserDto>`, so handing it `getAuditUserDTOList()` means two types describing the same approver. I could map each `AuditUserDto` into a `WebUserDto`, but that adds a copy step for no gain. I would rather declare the field and getter with `com.selrolin.smarttraining.model.mofiyclass.WebUserDto` directly. I write it fully qualified, probably to avoid an import clash inside this file. The null-to-empty-list behaviour of the getter stays as it is.

The adapter base class also changes shape elsewhere: `convert` becomes `bindItem`, and `setNewData` becomes `replaceAll`. So the call in `AddSubscribeCourseActivity` has to switch as well. Any other code that still refers to `AuditUserDto` needs a look. A test should deserialize a basic-data payload and check that the approver entries come out as `WebUserDto` with name and avatar URL filled in. It should also check that a missing list yields an empty list.